Renaming a boot in the boots menu breaks the menu. If an admin changes the CloudBoots name in Extras.yml, for example to "&bCloud-Boots", the renamed item still appears in the menu. Clicking it does nothing, though, because the click handling only recognises the built-in German names. Clicking a boot should work under whatever name Extras.yml gives it, for all four effect boots: cloud, fire, smoke and love.

In the click handler for the "§bEffekt-Schuhe" inventory, the clicked item's display name is compared with fixed strings: "§bWolken-Schuhe", "§6Feuer-Schuhe", "§7Rauch-Schuhe" and "§dLiebes-Schuhe". The menu items probably take their names from the configuration file, so a custom name never matches any of these branches and the click is ignored. The fix is to compare against LobbySystem.extras.getString("Extras.BootsMenu.<Type>.Name") with "&" replaced by "§", which applies the same colour-code translation the item name presumably gets. Reading the same config key on both sides keeps the menu and the handler consistent. Another set of fixed strings would only move the problem.

The permission and message branches stay as they are. The chat message still comes from MESSAGE.WearCloudBoots, so it can still say "Wolken-Schuhe" after the item is renamed. The test should therefore expect that message and the CLOUD particle, not the new name. For the test, I rewrite Extras.yml after the default files exist and start a fresh StandInServer so it reloads the file. Then I check three things: the item in slot 9 shows "§bCloud-Boots", clicking it sends the wear message, and moving spawns the cloud effect.